The route decision screen controller no longer builds. The text objects that carry each button's value and unit no longer offer the `format(Context)` call the controller uses to turn them into display strings. Every place that fills the primary, faster-alternative and slower-alternative buttons, and every debug-only check, still uses that old call. The controller should use the text type's current way of producing a string from a context. The buttons must show exactly the same values, units and visibility as before, so the route decision screen keeps working while the wider text API is cleaned up.

Right now the controller builds a `ButtonTexts` from a primary `QuantityDescriptor` and an alternative one. In the time branch the alternative comes from `RouteQuantities.formatTimeDifference(-this.deviationDistance, true)`. In the distance branch it comes from `DistanceFormatter.formatDistanceDelta`. Each descriptor has a `value` and a `unit`, and the controller turns them into strings with `format(this.context)` before pushing them into `viewModel` under the `NavRouteDecisionView.Attributes` keys. That method name is what fails. The text type now exposes the same operation as `resolve(Context)`, so each call site needs the new name.

The call sites come in two kinds. The real ones feed `putString` for `ROUTEBUTTON_PRIMARY_VALUE` and `_UNIT`, and for whichever alternative button the deviation sign selects. The other kind sits inside `DebugFlags.DEBUG_UI` blocks, which resolve the texts and throw the result away, probably just to exercise resolution early while debugging. I'll rename both kinds the same way and keep the debug blocks where they are, because they are the only form of checking this method does. I won't change the flag logic.

I could instead put a `format` alias back on the text type, or resolve each descriptor once into locals and reuse the strings. An alias would keep two names for one operation, which works against the cleanup the surrounding changes seem to be doing. For example, `SigRouteDecisionView` is moving from `Property2` to `NavRouteDecisionView.Attributes`. Caching in locals would change how many times resolution runs and would mix a refactor into what should be a mechanical rename. So I'll replace the method name at every call and touch nothing else. The order of `putBoolean(SHOW_ROUTEBUTTONS, false)`, the `putString` calls, `addModelCallback` and the final `putBoolean(SHOW_ROUTEBUTTONS, true)` stays exactly as it is.

Some edge cases need to survive the rename. In the branch that fills the slower button, `ROUTEBUTTON_FASTER_ALTERNATIVE_VALUE` is still cleared with a null string. In the other branch, `ROUTEBUTTON_SLOWER_ALTERNATIVE1_VALUE` is still cleared with a null. The comment says a negative deviation fills the slower button and zero or above fills the faster one, and that split must not move. I should also check that `resolve` returns the same string type `putString` accepts, and that it behaves the same as `format` for a null or empty unit. Some delta texts may carry an empty unit, and I don't want an exception where there used to be an empty string.

This rename is probably not the only one. Other users of these descriptors across the project likely still call `format` and will need the same update. That's worth a search before I consider the build fixed, though I won't assume which files they are. The other edits in this batch, such as the listener and search-consumer renames, are separate API moves and don't depend on this one.

A test should drive this method through both deviation signs, once in the time branch and once in the distance branch. It should check that `viewModel` receives the resolved primary value and unit. It should also check that the correct alternative button gets its value, unit and listener while the other button's value is cleared to null, and that `SHOW_ROUTEBUTTONS` ends up true. Running once with `DEBUG_UI` enabled would confirm that the extra resolve calls have no visible effect on the stored strings.